The shared layout-node setters on CommunityLinks go by different names in every file that uses them: setMeasurePolicy, SET_MEASURE_POLICY, single letters like P, and so on. Some names are also misleading; applyKeyHash, for example, is really the node-initialisation step. Anyone reading or changing these composables has to work out by hand which constant is which. I want each setter to have one clear, descriptive name, used the same way in every file, with no change to how the nodes behave.

Here, both layout-emission blocks in ProfileEditLambda fill in the node with CommunityLinks.setMeasurePolicy, setLocals, setKeyHash and setModifier through NodeUpdater.set. They pass CommunityLinks.applyKeyHash to NodeUpdater.reconcile as a NodeReconciler. The first block copies each constant into a local variable first, and the second passes them inline. The files alongside this one refer to the same setters as setKeyHash, setCompositeKeyHash, SET_KEY_HASH or Q. The reconcile step alone goes by applyKeyHash, initNode or R. That is the cause: one shared set of constants with no agreed naming.

I'll give the constants a single PascalCase naming on CommunityLinks and update every call site directly instead of adding aliases. Aliases would keep the old names around and still leave readers guessing which one to use. In this file that means SetMeasurePolicy, SetCompositeKeyHash, InitNode for the reconcile step, and SetModifier. The locals setter keeps its current reference here. Other files already point at SetCompositionLocalMap, so I need to check that setLocals still resolves on CommunityLinks, or whether it should move too.

InitNode is declared as NodeReconciler here, NodeInitializer in two files and NodeHashUpdater in another. I need to confirm the shared field's type fits all three. The other call sites also rename the alignment constants, and SwitchComposable still uses SET_CONTENT_DESCRIPTION. The remaining files need the same pass. The call order stays exactly the same: measure policy, locals, key hash, init, then modifier. The main check is that the project compiles with no leftover old names. A composition test should also confirm that layout and modifiers come out the same as before.